The train (Kereta) order screen calls view-model and date-format helpers by names that no longer match their declarations, so the screen is probably out of step with the rest of the project. The price lookup and the passengers' default dates of birth should work exactly as before.

When the price request is ready, the screen shows loading, hides the no-data state and asks the view model for the price through getKeretaPriceList. When it builds the passenger list, every adult and infant gets today's date of birth twice. One copy uses BaseActivity.defaultDateFormat and the other uses displayDateFormat. These names no longer line up with what the view model and BaseActivity declare. Several other screens and observers have the same kind of mismatch. The fix is to call getKeretaPrice, BaseActivity.createIsoDateFormat and createShortDateFormat. I am keeping the call sites and not adding aliases in the view model or base class, because aliases would leave two names for the same member.

Nothing else should change. Passengers are still cleared and rebuilt, and adult and infant ids stay in the same order. The one thing I still need to check is that the new formatters produce the same strings as the old default and display formats. Otherwise the saved and displayed dates of birth would quietly change. A test should cover both points. It should check that a price request reaches the view model's price call with loading shown. It should also check that each passenger's two date-of-birth fields hold today's date in the expected default and short display forms.